The appeal screen no longer fits the reworked deal view model and shared helpers. The appeal result can now arrive as null, and the two uploaded picture URLs may be null as well as empty. The screen should still build and behave as before: it requires text and at least one picture, packs pictures to the front, and reports acceptance to the caller.

Right now the appeal-result observer is typed as Observer<String>. The commit check and the picture packing call isEmpty() on imgUrl1 and imgUrl2. The shared deal view model is moving to Kotlin-style properties, as DealFragment now reads userAccountData, tradeListData and the rest. Its appealTradeResult probably now carries a nullable String, so the observer type has to become String?. The toast call then receives a possibly null value, and I still need to check that the toast helper accepts that. The picture URLs are probably nullable too, so isEmpty() no longer fits. I'd rather use isNullOrEmpty() than add !! or default the fields to "", because null and "" both mean "no picture".

The outcome must stay the same. If both URLs are null or empty, the user sees "请至少上传一张图片". If only imgUrl2 is set, img1 gets imgUrl2 and img2 stays null. If both are set, they keep their order. img1 still falls back to "". A test should cover both-null, null/empty mixes, and only-second-set, and check that with no tradeId nothing is sent.